The adapter's getItemViewType and onBindViewHolder check for a bare -1 to spot "no position" and fall back to the first item. That magic number hides its meaning. Readers should see clearly that this is RecyclerView's no-position sentinel, with behaviour unchanged.

Right now both getItemViewType and onBindViewHolder in CategoryPartnerAdapter compute safePosition by comparing position against the literal -1 and using 0 when it matches. A comment explains that -1 is RecyclerView.NO_POSITION. That meaning lives only in the comment, and onBindViewHolder has no such comment at all, so a reader of that method sees only an unexplained -1. I want both checks to compare against RecyclerView.NO_POSITION directly. RecyclerView is already used in this file, so it needs no new import, and the comment can shrink to say only that the sentinel maps to the first item.

I am keeping the duplicated expression in both methods rather than pulling it into a helper. It is one line each, and the goal is clarity, not restructuring. The behaviour must not change: -1 still maps to index 0, and every other position passes through untouched. A test should pin that getItemViewType(RecyclerView.NO_POSITION) returns the view type of the first item, and that normal positions still index into items as before.